The equals methods of the Jce struct classes, including UserLiveGradeUpMessageNotice, compare fields through a helper called `JceUtil.a`. That name says nothing about what it does, so the comparisons are hard to read and review. Field comparisons should call a helper with a descriptive name, and equality behaviour should stay exactly as it is.

Today UserLiveGradeUpMessageNotice.equals casts its argument and then combines per-field `JceUtil.a` calls over lUid, lliveLevel, sicon, unLockNew, items and siconlv. The same pattern appears in many sibling structs, such as UidNickName, KickUserReq and QueryPkRewardRsp. Nothing is broken. The problem is only that `a` hides its meaning, and string and list fields get an explicit `(Object)` cast to pick the overload. I rename the helper's call sites to `JceUtil.equals` across all these structs. I keep the same arguments and the same `(Object)` casts, so overload resolution does not change. I do not inline `Objects.equals` or `==`, because that would scatter the null and array semantics.

JceUtil itself has to offer `equals` overloads matching every primitive and Object signature used here. That probably means renaming or adding them there, and I still need to check it. A static `equals(Object, Object)` next to the inherited instance method needs a compile check. I leave the unchecked casts alone. A test should confirm that struct equality, including null strings and lists, gives the same results as before.